The hand-written binding classes, such as LottieTextBinding, implement an unclear interface d2.a_2 whose root accessor is called b(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(). That way they work uniformly with base classes that expect a ViewBinding, and readers can tell what each method does.

Right now LottieTextBinding implements d2.a_2 and overrides b(), which returns the root ConstraintLayout. The class doc comment refers to b() as well. The name d2.a_2 says nothing about its purpose. Elsewhere the bindings are being moved to the same contract: base activities' createBinding() will return ViewBinding instead of d2.a_2 or a separate LayoutBinding type, and other code imports a differently packaged ViewBinding. So this class has to implement androidx.viewbinding.ViewBinding, import it, and rename the override to getRoot() so the interface is satisfied. The doc comment also needs to name getRoot(). The fields and the returned root do not change.

Adding getRoot() alongside b() is not an option, because the class would still be tied to the old interface. Any callers elsewhere that still call b() on these bindings need a check. So does any remaining reference to d2.a_2. A test should confirm that getRoot() returns the same root instance.